When two callers request an equal athlete query at almost the same moment, both can start a service call, even though duplicate requests are supposed to share a single in-flight fetch. Concurrent equal requests should result in exactly one service call, with every queued callback notified once it completes.

Right now `_completionsLock` protects queueing the callback and initialising `_isFetchingMap[fetchQuery]` to false, but I release it before reading the flag and before setting it to true. Two threads with equal queries can both get past the unlock, both see false, both set true, and both call `_athleteService`. That is a check-then-act race. The comment says an equal running fetch means no second service call starts, and the code does not enforce that.

I'll keep the lock held across the check and the set. On the early-return path I unlock before returning. On the other path I unlock right after marking the query as fetching and before the `when` on `dataFetch`, so the service call does not run under the lock. That matters because `onFetchComplete` probably takes the same lock when the callback arrives, possibly synchronously. I still need to check whether it resets the flag under the lock. A test should fire equal queries from several threads at once and assert that exactly one service call happens and that every callback is invoked.